Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, for example (Toolbar), (FloatingActionButton) and (TextView). Current Android libraries make findViewById generic and infer the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the onCreate blocks harder to read. The wanted outcome is view lookups without the casts and with exactly the same behaviour, applied consistently across the codebase, including the main screen.

In MainActivity.onCreate the toolbar, the four floating action buttons (fab through fab3) and the six summary TextViews (txv_saldo_main, txv_vg_entrada, txv_vg_saida, txv_vg_saldo, txv_a_receber, txv_a_pagar) are each fetched with findViewById and an explicit cast to their concrete type. The same pattern appears in the other activities and in the adapters' ViewHolders, where the cast is applied to itemView.findViewById or v.findViewById. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That makes every one of these casts a no-op the compiler can infer, and lint flags them as redundant.

I'm removing the casts rather than suppressing the warning, because dropping them is purely mechanical. The assignment target (a field or a local variable) supplies the type, so inference gives the same result. Runtime behaviour is identical either way: a mismatched view type still fails with a ClassCastException, because the compiler inserts a cast at the assignment, and a missing id still yields null. The one case to be careful with is a lookup whose result isn't assigned to a typed variable, such as a call chained straight onto a method. There, inference would fall back to View. None of the lookups in this class are like that, since each one is a plain assignment.

The same cleanup applies to the other activities and adapters so the style stays uniform. The remaining files still need a look for any chained lookups. No new tests are needed. A build plus launching each screen confirms that nothing changed, because the toolbar, buttons and text views still bind as before.